The LIRE index sync that builds the list of indexed media IDs hardcodes the document identifier field as "ImageIdentifier" and the maximum hit count as 1000000. Other indexer code duplicates these literals too. If the library's field name or our search cap ever changes, the sync drifts silently. The sync should use the same definitions as the rest of the indexer code. It also carries a pointless statement that should go.

Right now the sync acquires a searcher and calls getIndexReader() without using the result. It runs a MatchAllDocsQuery capped at a literal 1000000. For each hit it reads the "ImageIdentifier" field as the doc ID, and it deletes the index entry when the mediaId field is empty. The identifier string is really LIRE's own field name, and DocumentBuilder.FIELD_NAME_IDENTIFIER is the authoritative source for it. In the same cleanup I'm moving LireIndexer.getDocIDFieldName() and ExtendFastImageSearcher's duplicate grouping onto that constant, so this file should follow and all three read the same field. I could have called indexer.getDocIDFieldName() here instead. Referencing the library constant directly is simpler, though, and it matches what the searcher does.

For the cap, I'll reference AMIndexer.MAX_SEARCH_HITS. It's probably worth checking that it exists on AMIndexer and equals 1000000, so behaviour doesn't change. The comment about documents past the cap not being checked or counted still holds. The dangling getIndexReader() call has no side effect I rely on, so it can go. A test should pin three things: the sync still deletes docs with an empty mediaId, it reports the same total, and it reads the identifier from the same field that LireIndexer writes.